Several conversions on the second menu give wrong results. Chain to feet, one mass conversion to Ton, one pressure conversion to PSI, one power conversion to Erg/s and one time conversion to Month all use incorrect factors, some wrong by many orders of magnitude. Users get misleading numbers. The screen should also extend the standard support-library activity base like the other activities, so that it builds and behaves consistently.

UnitActivity2 reads the category from its intent and, for each target unit, sets toLabel and computes resultValue as inputValue times a hard-coded factor. A few of those factors are wrong. The Feet case uses 60 where a chain is 66 feet. The Ton case multiplies by 19684 when the result must be tiny, so the correct factor is 0.00000019684. The PSI case has 0.0199968, a two-digit slip from 0.0193368. The Erg/s case uses 735.4988, which is the watt figure; one watt is 1e7 erg/s, so the factor should be 7354988000. The Month case reads 19.916817 where 119.91682 is intended. I correct each constant in place and keep the one-factor-per-case structure, since rewriting the converter around a base unit would be a much larger change. For the Erg/s value I should check that float precision is acceptable at that magnitude.

The class currently extends android.support.v7.app.d_2, a base name whose meaning is unclear. LockActivity and the new UnitActivity extend AppCompatActivity, so I switch UnitActivity2 to the fully qualified AppCompatActivity too. Any remaining references to d_2 elsewhere still need a look. A test should feed a known input, such as 1, through each corrected case and assert the label and the expected value within a float tolerance. It should also check that neighbouring cases are unchanged.